The receiver for incoming chat messages has drifted out of step with the shared message-conversion callback and the sender model. It overrides a callback method name the interface no longer uses and reads the notification icon through an outdated accessor. It needs to match the current interface and accessor names so it compiles and new-message notifications keep their sender icon.

In this receiver, an anonymous converter callback implements `sendPictures(Message2)`. When a message arrives, the callback either builds a new `PushNotify` or reuses the first existing one. In both cases it sets `iconUrl` from `rcvMsg.getSender().getIconUrl()`. The callback interface is being renamed so that its method reads as "conversion finished", which is `onConverted`. The sender's icon getter is being unified as `getIcon()`. The old override would no longer override anything, and the old getter would no longer resolve. `NewMessageNotifier` makes the same two changes, so I rename the override and switch both icon reads, keeping them in step with it.

I keep the body exactly as it is: the null check and early return, `actionTarget`, and the choice between creating a notification and reusing one. Only the names change. Other implementers of the callback and other callers of the icon getter probably need the same edits, and that still needs a look. A test should check that a converted message produces a notification whose `iconUrl` equals the sender's icon, on both the create branch and the reuse branch.